In FileStorage, readFile and writeFile close their stream only when everything succeeds. If a read or write throws partway through, the exception is printed and swallowed, but the stream stays open and the file handle leaks. Repeated failures can use up descriptors on the device. Both methods should release the stream on every path, success or failure, and still return or behave as they do now.

Right now readFile opens a FileInputStream inside the try, sizes a buffer from available(), reads it, decodes it as UTF-8, and then calls close() as the last statement of the try. writeFile follows the same pattern: it writes content.getBytes(), flushes, then closes. If read, write or flush throws, control jumps to the catch(Exception) block, which only prints the stack trace, so close() never runs. The failure is also invisible to callers, as the doc comment on writeFile admits.

I'll move each stream variable out of the try, initialize it to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example on a missing file. The close gets its own try/catch on IOException, which needs a new import. Try-with-resources would be tidier, but it depends on the Android API level, which I still need to check. Return values and the swallow-and-print behavior stay as they are. A test should confirm that the stream is closed even when the read or write fails.